The About screen decides whether a newer app version exists by comparing the version strings as plain text. A server version like "1.10.0" then looks older than an installed "1.9.5", so real updates are missed. Versions should be compared part by part, numbers as numbers.

In AboutActivity, the update check sets isCanUpdate and shows "发现新版本！" only when versionUpdateInfoBean.getVersionNumber().compareTo(AppStatusUtil.getVersionName(...)) is greater than 0. That is String.compareTo, which compares character by character, so "1.10.0" sorts before "1.9.5". The same pattern probably sits in the system notice detail screen and in the home fragment's update dialog. I'll give AppStatusUtil one shared comparison and call it from all three places. Each version splits on dots. Pairs of parts that are all digits compare as BigInteger, so long parts can't overflow int. Any other pair falls back to string order. A missing trailing part counts as "0", so "1.2" equals "1.2.0".

The guard that skips an empty server version stays in place. The local name can be "" when the package isn't found. Splitting "" gives one empty part, which is not a digit part, so it compares as a string against the server's part, and any non-empty server part then sorts after it. Tests should pin down "1.10.0" over "1.9.5", equal versions with and without a trailing zero giving no update, and an older server version giving no update. The new answer helper in AppTestSupport can stub the route "system/versionSearch" for the screen-level checks.